The PAN card screen does not work when opened from the mediator flow. Its views are not wired up properly, and it does not pick up the transaction type, transaction id, token or account data that the mediator passes. The screen should load correctly and read those values whether they arrive nested in a bundle or as plain extras. Without them, PAN verification cannot continue the loan flow.

At present `onCreate` calls `setContentView` with the layout resource id, so the view-binding property is probably never assigned, and any later `binding` access in `initViews` or the watchers would hit an uninitialised property. I need to inflate the binding and pass its root to `setContentView`, as KYCDocument, NormalLoanOfferActivityNew and TransferringMoneyActivityNew do. `getIntentData` reads everything from the top-level intent: `hasExtra`, `getParcelableExtra`, `getStringExtra`. MediatorActivity now puts its args under "BUNDLE" rather than spreading them with `putExtras`, so those reads would miss them.

I plan to resolve `extras` as `getBundleExtra("BUNDLE")`, falling back to `intent.extras`, and read all four values from that bundle. BasicInformationActivity uses the same fallback, so callers that still send flat extras keep working. The existing order stays as it is: `account_data` is read first, and each string is read with `!!` inside the try. If there are no extras at all, the `!!` on `extras` throws, the catch logs it, and the fields keep "". The comment about `openBasicInformation` still needs a check, because `extras` may now be the nested bundle. A test should launch the activity both with a nested "BUNDLE" and with flat extras, then check that `transactionId`, `token`, `transactionType` and `accountModel` are filled in and that setup does not crash.